The user shouts list can crash or show wrong avatars. Avatar bitmaps arrive on a download thread while the list reads them on the UI thread and a refresh clears them. These unsynchronised accesses to the shared avatar map can corrupt it or throw. Avatar lookup, storage and reset should be safe across threads without stalling scrolling.

Three places touch the avatars map. The refresh path calls avatars.clear() before showDownloadProgress() and reload(). getAvatar(position) reads the map from the list adapter on the UI thread. The download-completed callback looks up the URL's index in photoUrls and, if it is found and the activity isn't finishing, puts a freshly loaded bitmap into the map. It then posts a UserShoutsUpdateRunnable through runOnUiThread, which suggests the callback runs off the UI thread. The map is probably a plain HashMap, so concurrent put and get or clear can corrupt its internals or throw.

I'll guard each access by synchronizing on the avatars object. I'm not swapping in a concurrent map type, because other uses of the field probably need checking first. I'll call FileObjectCache.loadBitmap(url) outside the lock, since decoding can be slow and holding the lock would block getAvatar during scrolling. The null fallback to defaultAvatar stays outside the lock. Any other access to avatars in the file still needs a look. A test should fire download completions while the list refreshes and scrolls, and check that it doesn't throw.